When a record file's user-context line has a data payload that is not valid JSON, the upload-status check throws instead of giving an answer. Such a file should count as not uploaded, just like a file with no such line or without the upload key.

In RecordFileWriter the upload-status check reads the file line by line until UserContextDecoder matches. It strips the "dataFlag:" prefix and builds a JSONObject from what is left, then reads IS_UPLOAD with optBoolean. A missing key already gives false, and a file with no matching line already counts as not uploaded. A malformed payload is different: the JSONObject constructor throws JSONException before optBoolean is reached. That aborts the check, and probably also skips the stream and reader close calls that come after it.

I want a bad payload to behave like a missing key. So I catch JSONException around the parse only and fall back to an empty JSONObject. optBoolean then returns false, and the existing close and return steps run unchanged. I don't want to wrap the whole loop, because that could hide I/O errors.

I keep the first-match rule and update the comment to list the non-JSON case. A test should write a file whose user-context line is not JSON and check that it reports not uploaded without throwing.